The base activity and the screens built on it call their dialog and snackbar builders through single-letter methods such as a, b and c, whose meaning is unclear and which probably do not match the public Android API. Alert dialogs (title, message, cancelable flag, OK button, showing) should use the real, readable methods so the code builds and can be maintained. Some view contracts are shared by activities and fragments, so the activity also needs the fragments' name for showing or hiding progress.

In this class, createAlertBuilder chains a(title), b(message) and a(isCancelable) on an AlertDialog.Builder. The error path chains a(getString(R.string.Ok), listener) on that builder and ends with c(). These names are unclear and are reused across overloads, so I map each call by its argument types and position. A String first argument goes to setTitle, the b String goes to setMessage, and the boolean goes to setCancelable. A String plus a click listener goes to setPositiveButton. The trailing c() goes to show(), since the result is not kept and the dialog has to appear. In the other activities the no-argument b() maps to create() and the two-argument b(...) to setNegativeButton, so the letters mean different things depending on context and I can't do a blind text replace. Behaviour should not change: the OK listener still calls finish() only when isFinishing is true and is null otherwise, and both the custom and default error messages keep that logic.

Some view interfaces are implemented by fragments, and fragments call toggleProgress. I'll add toggleProgress(Context, boolean, String) here, delegating straight to toggleDialog, so activities satisfy the same contract without duplicate logic. The related call sites in the other activities (SphericalUtil, map, Snackbar, Place) need the same careful mapping. Tests should check that the error dialog shows the given or default message, is not cancelable, and finishes only when asked, and that toggleProgress shows and hides the dialog exactly as toggleDialog does.